Several click listeners and runnables compare view visibility against bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Use the named View visibility constants instead, so the intent reads directly without those explanatory notes.

In InfoActionClickListener, the click path checks whether binding.downloadButton and then binding.progressRing have getVisibility() equal to 0. The comment above spells out that 0 is View.VISIBLE, and that branch decides between the downloading_wait toast and the download guide dialog. The numbers are correct, since View.VISIBLE is 0, so the behaviour is fine. The problem is that a reader has to decode them, and the comment only exists to do that decoding. I compare against View.VISIBLE and trim the comment to just the behavioural explanation. The rest of the logic stays as it is.

The same pattern of bare 0/8 in getVisibility and setVisibility calls, with notes explaining them, is spread across DispatchClickListener, HolderClickListener, ViewTask, DownloadClickListener, PreviewDownloadClickListener and SwitchTaskRunnable. Those get the same treatment, and ViewTask needs an android.view.View import. Because the constants hold the same values, nothing changes at runtime. A test only needs to confirm that the toast-versus-dialog branching still follows the two views' visibility.